The rewards screen's error state is wired straight to the view model's error object, but the screen needs readable text. Rewards should show the error's message, or a sensible description when there is none, and show nothing when there is no error.

Today getRewardsState passes viewModel.errorState unchanged into RewardsState. Because the fix reads `.value?.message`, that state probably holds a nullable exception-like object whose message may itself be null. The rewards UI probably expects a nullable string, so the raw object either fails to type-check or gives the wrong thing to display. The mapping I want is simple. No error gives null. An error with a message gives that message. An error without one falls back to toString().

I could make the view model expose a string, or have every consumer format the error itself. Both touch more code and lose the error object for other uses. Instead I wrap the read in derivedStateOf inside remember(viewModel). The result stays an observable State that recomputes only when the underlying error changes, and it is rebuilt if a different view model arrives. getRewardsState already calls collectAsStateWithLifecycle, so it is composable and remember works there. A test should cover the null, message and toString() cases, and check that the text updates when the view model's error changes.